Rotating the device while the team-picker bottom sheet is open crashes the app or leaves it in a broken state. After a rotation the sheet should simply close, so the user can reopen it, and the same fix is needed for the mile picker sheet.

BottomSheetDialog takes a context, a List of teams, a position and an OnBottomSheetItemClick listener through its only constructor. When the activity is recreated, the fragment manager rebuilds any shown fragment through a no-argument constructor. There isn't one, so restoring the sheet fails. Even if it succeeded, the list and the listener live only in that instance and cannot be restored. The cleanest fix is a no-arg secondary constructor that passes App.instance!! for the context, emptyList(), 0 and a null listener. In onCreate, if savedInstanceState is non-null, the sheet calls dismiss() so a restored shell never shows. Passing the data through arguments and rewiring the listener from the host fragment would keep the sheet open, but the listener is an arbitrary object that cannot be parcelled. Closing the sheet is simpler, and the user can just tap again.

MileBottomSheetDialog has the same shape and gets the same treatment. It takes no position, so its no-arg constructor passes only context, list and null. A Robolectric test in TeamJobsTest should open the match drop-down on MyTeamFragment and wait until a BottomSheetDialog is present. It then calls controller.recreate() and asserts that no BottomSheetDialog remains among the fragments.